Error dialogs across the app are raised through several different helpers, each with its own parameter names. One screen says `onRetry`, another `onPrimaryClick`, another `buttonClick` or `callback`, and some go through static calls with long positional argument lists. The card details screen has the same problem for its URL-open, protocol, server and no-connection errors. Its credit amount parsing is also written in a different style from the rest of the code. Please move these screens onto the one shared error-dialog entry point, with consistent naming for the message, styling and close callback. Each error must keep the same message and follow-up action as today.

The card details fragment reports failures in four places. One is when `startActivity` for a URL throws. The other three are in `showError`: a `ProtocolError` that is not handled by `showBackMessage`, an `Error500` that does not open the error screen, and `ErrorIo`. Each builds a `DesignInfo` from `design?.buttonColor` and `design?.buttonCornerRadius`, passes `cornerRadius` and a message, and calls `bindAlert` with an `onRetry` action. The actions are `OpenUrlErrorAction(this, 0)`, `ProtocolErrorAction(this, 1)`, `ServerErrorAction(this, 1)` and `NoInternetErrorAction(this, 0)`. Other screens do the same job through `showError(text, design, onPrimaryClick)`, `showDialog(message, callback)`, `showErrorMessage(..., buttonClick)` and static `BaseFragment2.showError`/`showDialog` calls. The behaviour is all the same, but the call shapes differ, which makes these sites hard to read and hard to keep in step.

Some fragments already call `showErrorDialog(message, onClose)`, so I am standardising on that. I am not adding yet another wrapper. Here I keep the same named arguments, `designInfo`, `cornerRadius` and `message`, and rename `onRetry` to `onClose`. The old name was misleading anyway. Opening a URL again or re-sending a protocol request is not what these callbacks are named for. They run when the user dismisses the dialog. The action objects and their integer indices stay exactly as they are, so each close should route the same way as before.

The open question is the type of `onClose`. Elsewhere, some callers pass `{ PopBackStackAction(this, 5)() }` or `NavigationAction(this, 6)::invoke`, which suggests it is a plain function type. In this fragment I pass `OpenUrlErrorAction` and the other action objects directly. That only compiles if those classes already implement the matching function interface, so I need to confirm that for all four. If one does not, I will wrap it the same way the other screens do.

Separately, the credit figures are parsed with `parseDoubleOrZero(card.balances.creditLimit)` and similar calls for `creditUsed` and `creditMinPayment`. I am switching them to receiver style, `card.balances.creditLimit.parseDoubleOrZero()`, so that they match how parsing is written elsewhere. This touches the credit limits menu item, its description lookup under `"creditLimits"`, the used-limit text, and the minimum payment amount. The formatting calls after it (`formatAmount`, `formatMaskedAmount` with `isNeedShowCoins` and `isBalanceMasked`) stay the same. I still need to check whether those balance fields are nullable. If they are, the receiver form has to accept a nullable string, so that a missing value still turns into zero and does not fail to compile or throw.

There are a few edge cases. `design` can be null, and then every styling field is null. The shared dialog should still show with default colours and corner radius. The message falls back to `R.string.error_message` or `R.string.error_500` when the server sends none. That fallback stays, and so does the `isErrorHandled`/`showBackMessage` branch for protocol errors. For the number parsing, blank or non-numeric strings must still show as zero rather than break the screen. Beyond this fragment, the history, more-products, link span, PDF docs and personal-info screens all move to the same call. Some `DesignInfo` arguments there are renamed to `buttonBackgroundColor`/`buttonCornerRadius`. The old helpers probably end up unused and can be removed once every caller is gone.

For tests, I want one per error kind. Each should check that the dialog shows the expected message, including the fallback string when the message is null. Each should also check that closing it invokes the right action with the right index. A null `design` case should check the dialog still shows. For the balances, the tests should cover a normal numeric string, an empty string and an unparseable string, and confirm that the limit, used and minimum-payment texts render the expected formatted numbers, with zero in the empty and unparseable cases.